The home page only ever shows the first page of a feed. The server's response carries the address of the next page, but scrolling to the bottom never fetches it, so long feeds are cut off. Reaching the end of the list should load and append the next page while one is available, and never start a second load while one is running. The title-bar menus must keep working with the reworked menu model and show only entries the current user may use. A failed load must show the network toast and not crash.

HomePage already has most of what paging needs. loadMoreData posts to the address stored in pagerPacket.getMessage(), parses the response with PagerPacketParser, appends the new items to pagerPacket.getItems(), stores the next address with setMessage, resets the adapter's footer and clears the loadingMore flag. But nothing in the page ever calls it. The RecyclerView gets its LinearLayoutManager and nothing more, so the feed stops at whatever the first response held.

I plan to add an OnScrollListener right after the layout manager is set. In onScrolled it starts a load only when four things hold: dy is greater than 0, loadingMore is false, pagerPacket is non-null with a non-empty message, and findLastVisibleItemPosition() + 1 equals adapter.getItemCount(). Checking dy > 0 keeps upward scrolls and layout passes from firing a load. loadingMore is set to true before loadMoreData is called, and both callbacks reset it, so repeated onScrolled calls during a fling cannot stack requests. Once the server sends an empty message, TextUtils.isEmpty stops further loads. I'm keeping this inside HomePage instead of building a paging abstraction, because loadMoreData and the flag already live here and nothing else needs them yet. The new PageGridView also uses a scroll listener, but only to update its page indicator; it does no loading.

The error path needs a small fix while I'm here. onError calls response.toString() unguarded, and the callback can probably be handed null, for example when no response body came back. I'll log only when response is non-null, so the toast always shows and the footer state and loadingMore are always reset. Otherwise a crash would leave loadingMore stuck at true and block every later load.

The menu model changed elsewhere and this file has to follow it. hasSubMenu becomes hasItems, getTitleText becomes getName, and getSubMenus becomes getItems; isShowTitle stays the same. InfoActivity moves to the same new names, so both places read the model the same way. The adapter's setFooterState is now setLoadState, called with 0 when a load starts and 2 when it ends, same as before. The enterprise check changes too: the raw comparison of getRoleType() against "E" is replaced by SessionManager.isEnterpriseUser(), so the role rule lives in one place.

The popup menus on both sides currently get the raw item list. The feed list already drops entries whose url is "company" depending on AppConfig.companyEnabled and the enterprise check. The popups should apply the same rule, so I'll pass the items through a filterMenuItems step before building TitlePopupMenu. It probably needs to copy the list instead of removing in place, because pagerPacket.getLeftMenu().getItems() is reused on every tap. The no-items branch routes the menu's own item and does not go through this filter.

A test should pin down several things. Scrolling to the last item with a non-empty message triggers exactly one request. No request is made while loadingMore is true, or when the message is empty. Appended items show up and the next address replaces the old one. An error with a null response shows the toast and allows a later retry. For a non-enterprise user, the popup menus leave out the company entry.